When the screen is recreated, for example after rotating the phone, the social media name dialog that opens from a product does not come back in a working state. It may not come back at all, or it comes back without its company, user, product and the product dialog it reports to, so saving the Instagram and Facebook names fails. After a rotation the user should see the same form, be able to fill it in and save, and the names should be stored both locally and remotely, exactly as before the rotation.

Right now SocialMediaDialog has a single constructor that takes the SetSocialsListener, companyID, userID and the Product, and it keeps them in fields. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor. That constructor does not exist here, so restoring the dialog probably fails. Even with one, every field would be null, and onCreateDialog and the save path depend on them.

I'll add an empty public constructor and override onSaveInstanceState to store companyID and userID as strings and the product as Gson JSON. In onCreateDialog, when savedInstanceState is not null, I read them back. Putting them in arguments would be the more usual route, but the existing constructor already serves every caller, so saving state keeps those call sites as they are. The listener can't be serialized. The dialog that implements SetSocialsListener is the product dialog, and it is registered under the tag "display product", so I look it up in getParentFragmentManager() and cast it. That relies on ProductDisplayDialog also being restored and re-inflating its product from saved state, which the same work covers. MainNavigationBarActivity also has to stop adding a duplicate products fragment on recreate. If the product dialog is missing, the listener ends up null, and the save path should be checked for that case.

The test should open a product, tap play so the social form appears, recreate the activity, and then find both dialogs by tag. It should check that the product dialog still shows its player count. It should then fill in the names and save, and confirm that the Facebook name reaches the database and the Instagram name reaches the local Realm user.